In the integral-order submit screen, picking an address and picking a pickup service station only work because the launch codes in the click handler happen to be the literals 1 and 2. A comment warns they must match the result handler. They should stay in sync without relying on that.

Today onClick launches AddressMangerActivity with startActivityForResult(intent, 1) and ServiceStationActivity with startActivityForResult(intent, 2). The result handler, on RESULT_OK, switches on requestCode against the constants ADDREDD_RESULT and CHOOSE_RESULT. A comment there says those constants must equal the literals 1 and 2. The routing works only while those values agree by hand. If someone renumbers a constant, the returned aid or station goes to the wrong branch, or to no branch, without any error.

The straightforward fix is to pass ADDREDD_RESULT and CHOOSE_RESULT directly in the two startActivityForResult calls. Both sides then share one source of truth, and I drop the now-pointless comment. I am keeping the existing names, odd spelling included, rather than renaming them, so the change stays small. Behaviour should be unchanged as long as the constants currently hold 1 and 2, which I should confirm. A quick check is that choosing an address still fills aid, and choosing a station still reaches the CHOOSE_RESULT branch.